The player background exposes fields whose names mislead readers. Two bitmaps are labelled "unused", yet they hold the left tab image and its mirrored right copy. They are created, shown on the tab icons and recycled elsewhere. Two artwork renderers are named as if they were touch handlers. Rename these fields so the code says what they are and is easier to maintain, with no change in behaviour.

In PlayerBackground, unusedBitmapM and unusedBitmapN are declared next to unusedBitmapQ and unusedBitmapR, but they are not unused. SlideView scales R.drawable.tab into unusedBitmapM and makes a horizontally mirrored copy into unusedBitmapN. It also recycles both when it tears down. PlayerView sets them on tabLeftIcon and tabRightIcon. So M is the left tab and N is the right tab, and I name them tabLeftBitmap and tabRightBitmap. Q and R stay as they are, since nothing here shows what they hold. leftTouchHandler and rightTouchHandler are LeftArtworkRenderer and RightArtworkRenderer instances, declared as ArtworkRenderer. PlayerView hands them to setOnProcessListener on artworkView and albumArtView. Calling them leftArtworkRenderer and rightArtworkRenderer matches what they are.

This is a pure rename of public fields, so I have to update every reference: the constructor, PlayerView and SlideView. Then I search the project for any other uses of the old names. The compiler will flag any I miss. I don't add accessors or change types, because that would grow the change past its purpose. To test, I build the project and check that both tab icons and both artwork views still render the same as before.